Several service methods in AddressQualificationServiceImpl declare a local, set it to null, assign the client call's result to it, and then return it. This adds noise and trips static-analysis rules about immediately returned locals. The methods should return the client result directly, with no change in behavior, to match cleanup being done elsewhere.

Right now getIvaapResponse, getIvaapAddressQualResponse and getProdQualSetsInputObj each create a respEnvelope local initialized to null. Each then overwrites it with the result of an addressQualificationClient call and returns it. The null initialization is never read, so the local does nothing. Returning the call expression directly gives the same result: whatever the client returns, null included, is passed through, and IOException or Exception still propagates unwrapped because nothing is caught. I keep the method signatures and throws clauses as they are so callers are unaffected.

The same pattern is being removed in other classes, such as CacheUtility and IVAAPServiceImpl. I'm keeping this file consistent with them and not adding null checks or mapping, which would change behavior. No new logic is added here. An existing or simple unit test with a mocked client should confirm that each method returns exactly what the client returns, including null, and that a thrown exception reaches the caller unchanged.